The category details screen has several problems. Database cursors opened for expiry checks, cart and favourite counts, order inserts and the product list load are never closed, so they leak each time the screen runs. If no items load, the list adapter is built with nothing to show and can fail. Scrolled rows sometimes lose their description or price even when the product has them. When no seats are left, the lockers row also stays unorderable even though lockers are free. Fix these so the screen is stable and shows and orders products correctly.

The activity queries the content resolver in several places and never releases the cursors. In the expiry block, c1 is walked to compute expiry durations and then dropped. In the counts method, c is read for Wellenix.count, and then c1 is reused for the favourites query on FAVPRODUCT_CONTENT_URI and read for Wellenix.favcount. The order handler queries c to choose between update and insert on ORDER_SELECTED_URI. The list loader fills items from cursor. Each one stays open until it is garbage collected. That holds database resources and probably triggers leaked-cursor warnings. The counts method is likely called often, so it is the worst case.

I want each cursor closed at the point where its data has been consumed. In the counts method, c has to close before c1 is reassigned to the favourites query, and c1 closes at the end of the method. The expiry c1 closes after its loop. In the order path, c closes after the update-or-insert branch and before updateCounts runs. In the loader, cursor closes after the items are built and before the adapter is created. Every close has a null guard, because a query can return null. I am not moving to try/finally here. That would mean restructuring blocks that branch on count checks, and the code reaches the close on its normal paths anyway. If any of these blocks can throw part-way, it deserves a separate look.

Next, in onCreate, items can still be null when CustomArrayAdapter is built. The code already checks for null when computing count, so null is clearly expected. An adapter backed by a null list probably fails as soon as the list asks for its size. I will fall back to an empty ArrayList of ProductItem right before the adapter is built. The count label logic stays as it is, because it only sets text when count is non-zero.

In getView, rows are recycled. Some code path, probably the else branch for empty descriptions, hides txtDesc. When that view is reused for a product that has a description, the text is set but the view stays hidden. Price works the same way: txtPrice is set to GONE when price text is restricted for users who are not logged in, or in the else-if branch. It is never turned back on. Setting each view to VISIBLE in the branch that fills it fixes the recycling bug without touching the hide paths.

The seats logic comes after the click listeners on purpose, because setOnClickListener makes the view clickable again. When no seats remain it calls setClickable(false) on the order button. The locker check runs after that and only changes the text, so a lockers row stays disabled even when lockers are available. In the lockers-available branch, for rows named "lockers", I will set orderButton clickable again. This keeps the existing ordering of the blocks, and I will update the comment to describe the exception. orderButton needs a null guard in case a row layout lacks it.

Tests should check several things. A lockers row with zero seats and positive lockers must be clickable, while a non-locker row must stay unclickable. A recycled row must show its description and price after it had hidden them. With null items the adapter must build without error. The counts and order flows should no longer log leaked cursors.